The pending amount calculated for a collection effect is wrong when its payments have cents. The amount already collected comes out as a whole number, so the remaining balance shown on the tablet is off. It should reflect the exact decimal total.

Right now the collected amount is computed by asking the database for SUM(importe) over the CobroDeEfectos rows matching codigoefectocobro and numserieefectocobro. The sum goes through queryRawValue, which returns a long, and that long is then wrapped in a BigDecimal. Any fractional part of the sum is lost before it reaches the BigDecimal. The subtraction from getPendiente() then yields a pending value that is off by the missing cents.

Instead of raw-querying the aggregate as a long, I'll run the same filtered query for the entity objects. Starting from BigDecimal.ZERO, I add each cobro.getImporte(), which keeps full decimal precision. If there are no matching rows the total stays zero, so there is no NULL aggregate to deal with. I should check whether getImporte() can ever be null, because add would then throw. A test should pin down that two payments such as 10.25 and 5.50 reduce the pending amount by exactly 15.75, and that an effect with no payments keeps its full pending value.